The editor-hub undo/redo test builds its editor page by hand, feeds it a fake tool result, and pokes the page directly. It never goes through the app the way a user does: launching, opening a photo in the editor, picking a tool and applying it. That means it can pass while the real path from a tool back to the editor, with the history step recorded, is broken. The test should be rewritten so a real tool, a 1:1 crop, produces the step, and undo and redo are then checked from the user's side.

Right now the test builds a bare Activity with Robolectric, asks AlbumSite's MakePage for an EditPageV2, and sets it as the content view. It passes SetData a map with "key_picture_list_from" and "key_current_show_picture_path" pointing at a red JPEG it wrote into a TemporaryFolder. It then calls page.onPageResult(7, result) with a hand-built map holding "key_is_edited", "key_edit_path" and "key_edit_bmp", and checks the UndoRedoBar. So what it really tests is the parsing of that map. If a real tool stopped returning those keys, or returned to the hub by some other route, the test would not notice.

The gap is that the test and the app agree only on the map contract. I want the history step to come from an actual tool. The project already has a launched-app helper for the album tests, LaunchedApp. It can bring up MainActivity against a fake media store with a seeded photo (editorOn, mediaStore, photo), find the current top page (top), pick an editor tool by its label resource (tool), find views by text or class (find, text), tap them (tap), poll for a condition (await), and let the looper run (idle). Using that, the test gets the real EditPageV2 inside the real activity and drives the crop tool from start to finish. I'd rather reuse it than keep a private find helper, a JPEG writer and a hand-made params map in this class. That setup copies app wiring that can drift from the real thing.

The test flow goes like this. Launch the editor on a wide red photo. Assert the bar can't undo. Open the tool labelled R.string.edit_clip. On the crop page, tap the parent of the "1:1" label, since the label itself probably isn't the clickable element. Then tap the confirm control. For now I reach that control positionally, as the third child of the crop page's first child. That's brittle, and I should check it against the crop layout before relying on it. A wide photo makes the 1:1 crop a real change rather than a no-op.

Returning to the hub is probably asynchronous because the crop work and the page switch take time, so a single idle isn't enough. I'll await a condition that requires both that top(activity) is an EditPageV2 again and that bar.canUndo(). The bar reference was taken before the tool opened. This check therefore also confirms the hub page is kept and not rebuilt, because a new page would have a different bar and the old one would never report undo. After that, canRedo must be false.

Undo and redo stay as clicks on the bar's child 0 and child 1. I swap ShadowLooper.idleMainLooper() for LaunchedApp.idle(500) so any posted restore work can finish. After undo, the bar should report no undo and one redo. After redo, the reverse. I also drop the @GraphicsMode and @Config(application = MyApplication.class) annotations on the class. I'm assuming LaunchedApp or the project's Robolectric setup already provides the native graphics and application configuration. I need to confirm that before removing them, or image decoding may quietly fail.

What this test should pin down is that a crop actually applied through the UI lands as exactly one history step on the same hub bar, and that undo and redo walk that single step. The other assertions from the old test stay the same. I'll rename the method to aToolResultIsAStepThatUndoAndRedoWalk and update the class comment to mention the 1:1 crop. No production code needs to change for this.